The page-change callback on the main screen's listener is named onPageSelected2, an unclear name with a stray "2" suffix. Please rename it to onPageSelected across the listener interfaces and their implementers, so the name says what it does and implementers are easier to read.

MainActivityPresenter implements MainDelegate.OnPageSelectListener, whose only method is onPageSelected2(int position). Both the ViewPager and the tab-layout handlers in MainDelegate call it after changing the current item. MainActivity has its own OnPageSelectListener with the same method and two call sites of its own. The "2" suffix carries no meaning. The presenter's override resets pager state and picks a page by index, and the field comment on fragmentPresenters also names the method. I will rename everything to onPageSelected, the plain name the suffix probably only distinguished from the framework's ViewPager listener method.

This is a pure rename, so the interfaces, call sites, override and comment all have to change together or the build breaks. MainActivity's interface is separate, but I will rename it too for consistency. Any other implementers in the project still need a look, because a missed @Override would fail to compile. Behaviour does not change, so a test only needs to confirm that selecting a tab or swiping still reaches the presenter's handler with the right position.